Several places that create snapshot state pass an equality policy taken from an unrelated helper class, SwitchFunction8.DEFAULT_POLICY, instead of Compose's own structural equality policy. State creation should depend on Compose directly, so its behaviour is clear and not tied to that helper class.

In AnimationSupport, the remembered slot is filled the first time, when rememberedValue is still the dummy sentinel. It is set to ComposeHelpers.mutableStateOf(null, SwitchFunction8.DEFAULT_POLICY) and stored with updateRememberedValue. The policy comes from a class whose name says nothing about Compose. Whether that constant is actually structural equality needs a look before I swap it. If it is, SnapshotStateKt.structuralEqualityPolicy() keeps behaviour the same and names the intent. I prefer the Compose API over a renamed local constant because that is the policy every caller means.

The same pattern shows up in many places: LazyState, DefaultProviders, AccessibilityStateMonitor, SessionHolder24, RoundedWindowState, AnimationState, VideoSurfaceKt, MultiFunctionAdapter and others. Each needs the import and the same replacement, and probably further files too. Once nothing reads DEFAULT_POLICY, I should check whether it can go. A test should show that writing an equal value does not invalidate, while a differing value does.